When the myTarget interstitial unit's block id is not a decimal integer string, loading the ad throws and never reports back to the mediation layer. It should instead fail cleanly as a load error. That lets mediation carry on rather than being left waiting or crashing.

Right now loadAd() calls mMediationContext.onStartLoad() and then builds the InterstitialAd with Integer.parseInt on mProviderUnit.getBlockId(). A block id that is malformed, empty, or too large for an int makes parseInt throw NumberFormatException. That exception goes straight out of loadAd(). By then the context has been told a load started, but it never hears an outcome. The existing comment simply assumes the id is always valid. A null id would also reach parseInt, and it throws NumberFormatException there too.

I want to keep onStartLoad() first so the reported sequence stays start-then-error. I'll wrap only the parse and construction in a catch for NumberFormatException. The catch reports mMediationContext.onErrorLoad() and returns before setListener and load run on an unassigned advert. I'll catch that one exception type rather than validating the string up front, because parseInt already defines what is valid. A test should feed a non-numeric block id and check that onStartLoad then onErrorLoad are reported, with no exception thrown.